The callback that decides whether an information notice goes into a private conversation has a meaningless numbered name, HistoryMessageCallback2. It says nothing about its purpose. Give it a name that describes its role so readers of RongImManager's insertInfoMessage understand the flow without opening the class.

insertInfoMessage in RongImManager builds an InformationNotificationMessage from the default text. It then asks getHistoryMessages for up to 10 messages of the PRIVATE conversation with targetId. The result goes to HistoryMessageCallback2, which decides whether the notice is inserted. The "2" suffix is unclear and implies a sibling "HistoryMessageCallback", which makes it easy to confuse the two. A name built around the info message and the history load reads better, so I'm choosing InfoMessageHistoryCallback.

This is a pure rename. The class keeps its fields and its constructor signature (the manager, targetId and the message), and the call behaves the same. Besides the class file and its constructor, I have to update the construction site here and the Javadoc that names the callback. Anything else that refers to the old name still needs a search, since it would break the build. There is no behaviour to test. A successful compile, and a check that the notice-insertion path still runs, cover it.